SessionManager tracks its registered pages in a raw, untyped map, and mergeState has to cast its snapshot of holders back to PageHolder before refreshing them. This produces unchecked-cast warnings and hides the real element type. The map and the snapshot should be properly typed so the compiler checks them.

Right now `pages` is a raw `WeakHashMap`. In `mergeState`, the snapshot is declared as `ArrayList<?>`, even though it is built as `new ArrayList<PageHolder>(this.pages.keySet())`. The loop then casts it to `ArrayList<PageHolder>`. That cast is unchecked, and it only works because nothing has a real type. I'll declare the map as `WeakHashMap<PageHolder, Boolean>` and the snapshot as `ArrayList<PageHolder>`, which lets the loop iterate without a cast. The value type is probably only a presence marker, but I still need to check how pages get registered and make sure a `Boolean` goes in. Any code that puts something else in the map will stop compiling, and that is the point.

Behaviour stays the same. The snapshot is still taken and the map is still cleared inside the `synchronized` block. Holders that are finishing are still skipped, and the rest are refreshed outside the lock. This is the same generics cleanup as in `WeightedConfig.pickWeighted`. A test should confirm that after `mergeState` each live, non-finishing page is refreshed once and the map is empty.